The form validation in ProfileActivity declares a throwaway `EditText focusView` local in each empty-field check only to call `setError` on it. It is never used for focusing. That clutters the code and misleads readers. Set the errors directly on the fields, with validation behaving exactly as before.

In the profile validation, each check for an empty name, an empty phone, or a missing RNC when `clienteRequerRnc` holds and the user is not `esUsuarioEnroladoConRnc` does the same thing. It assigns the field to a new local `focusView`, calls `setError` with `R.string.error_field_required`, and clears `isAValidForm`. The name `focusView` suggests the first invalid field gets focus, but the variable is scoped to its own `if` block and nothing ever calls `requestFocus` on it. It is just an alias.

I considered hoisting a single `focusView` and actually focusing the first invalid field. That would be a behaviour change, though, and this is meant as cleanup only. So I call `setError` directly on `edName`, `edPhone` and `edRnc` and leave the conditions, messages and flag updates untouched. The same alias pattern appears in SignUpActivity's validation, and it gets the same treatment so the two screens stay consistent. A test should check that empty fields still get the required-field error and make validation fail, and that the RNC error still appears only under its existing condition.